The settings column in the settings screen does not line up with the types the rest of the UI code now uses. Its list state, the scope object the column body receives, and the factory for the first remembered toggle no longer match what callers and the remember helper expect. This probably stops the screen from building or makes it fail when it opens. The column should accept the current state and scope types, and its remembered toggle should start as false and keep its value across recompositions, so the settings screen renders again.

Right now variant 1 of SettingsContent keeps its list state as a StateFlowHolder and takes one in the constructor. In the default branch of the body it casts the incoming object to ColumnScope. For the first remembered toggle it builds a StateFactory(20), caches it through composer.rememberedValue and updateRememberedValue, and then passes it to ClickableIcon.remember. The file also uses CoroutineScope without importing it from kotlinx.coroutines. I think the callers now hand over a StateValue for the list and a ug0 as the column scope. If so, the constructor signature breaks the build and the ColumnScope cast fails at run time. The name ug0 is unclear, but it is the type that actually arrives as obj.

The fix is to change the field and constructor parameter types and the cast, and to add the kotlin.Unit and CoroutineScope imports. I could keep StateFactory and adapt it. Instead I'll use a small Function0, StateInitLambda, keyed by kind. For kinds 24 and 28 it returns mutableStateOf(null), for 29 it returns "", and for everything else, including 20, Boolean.FALSE. That way one class can serve the screen's other remembered states too, not just this one. ClickableIcon needs a four-argument remember that passes null for the saver and delegates to rememberSaveable, so the value survives as saved state. I keep the caching guard: the lambda is only created while the slot is still empty. I also leave the i2 & 17 skip check alone.

Other variants of this class and other call sites that build SettingsContent still need a look for the same StateFlowHolder to StateValue change. A test should run variant 1 with a ug0 scope and check that nothing fails on the cast. It should check that the toggle starts as false, and that a second composition reuses the cached factory instead of making a new one.